InsertImageBlock stores its next-paragraph value as a WindowView. That type does not describe what the field holds, which is the supplier of the next paragraph's id. Make the field and its constructor take that supplier type so callers pass the right value and the type matches what the field means.

Today InsertImageBlock keeps blockId, imageId and nextParagraphBlockId, with the last typed as WindowView. Its header comment calls that a WindowView next-paragraph value. The field's name says it is the next paragraph's block id, yet a window view is a different kind of object. The thing that actually yields that id is xe.a. The name is unclear, but it is the type that supplies the id. So I change the public field and the constructor parameter to xe.a and reword the class comment to match. I keep the field name, since it already describes the role, and I keep the two long ids as they are.

The constructor's doc says equals and hashCode call methods on nextParagraphBlockId directly, so the value must be non-null. I keep that contract, but now xe.a must supply equals and hashCode that behave sensibly. I still need to check that. Every call site that builds an InsertImageBlock with a WindowView has to change too, and so does any reader of the field. A test should pin down that two instances with equal ids and equal xe.a values compare equal and share a hash.